Right now, `asyncPut` on the serialization cache keeps a reference to the caller's live object until the background write finishes, and `get` hands that same object back. If the caller changes the object after calling `asyncPut`, the change shows up in `get` results, and it may even end up on disk, depending on when the writer runs. I want `asyncPut` to capture the value as it is at the moment of the call. Until the last `asyncPut` for a key is written, `get` should return an independent copy of that latest value, as it does for values read from disk.

At present `asyncPut` stores the value object itself in the static `pending` map, keyed by file path. It then queues a task that calls `put(key, value)` and afterwards `pending.remove(path, value)`. `get` checks `pending` first and returns the stored object directly. As a result, two things depend on timing. The object is serialized only when the single writer thread gets to it, so any mutation the caller makes in the meantime is persisted. And every `get` during that window returns the caller's own instance rather than a copy. The two-argument remove also compares objects. If the same object is put twice, the first completed write can remove the entry meant for the second.

My plan is to serialize inside `asyncPut`, on the calling thread, into a byte array, and to keep that snapshot in `pending` as a `byte[]`. The background task writes exactly those bytes to the file, creating the parent directories first. I am not reusing `put`, because it would serialize again from the live object. `get` then treats a pending snapshot like file contents: it opens an `ObjectInputStream` over either a `ByteArrayInputStream` or the file, so callers always get a fresh deserialized instance. I prefer this over cloning the object, because the class already relies on `Serializable`, and the bytes are exactly what should land on disk.

Some edge cases. Each snapshot is a distinct array, and arrays compare by identity. So `pending.remove(path, snapshot)` only clears the entry if no newer `asyncPut` has replaced it, and a later snapshot stays visible until its own write finishes. The writer is single-threaded, so writes land in call order and the file ends up holding the last snapshot. If serialization fails, the exception is printed and `asyncPut` returns before touching `pending` or queuing anything. The failure now happens on the caller's thread instead of in the background. A failed file write still removes the pending entry, as before.

A test should call `asyncPut`, mutate the object, and then check two things: `get` returns the pre-mutation state and a different instance, and after the writer drains, the file holds the pre-mutation state. It should also put two different states of one object back to back and confirm that `get` and the file both reflect the second state.